On Android 8.0 (API 26) and later, the app's background helper service, InnerService, cannot run as a foreground service. Its notification has no channel, so it is rejected or not shown correctly. The service should stay in the foreground on newer devices as it does on older ones.

Right now onCreate builds a bare Notification with Notification.Builder(this) and passes it to startForeground(1, notification). From Android O onward, a notification must belong to a notification channel. Without one it is probably dropped or rejected, so the foreground start fails on those devices. The fix is to create a channel, but only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. NotificationChannel and setChannelId do not exist on older releases, so I keep the existing constructor path for them.

I get the NotificationManager through getSystemService and register a channel with id "inner" and the user-visible name "后台", then call builder.setChannelId("inner"). I use IMPORTANCE_MIN because this is a background keep-alive and should stay quiet. Creating the channel on every onCreate is harmless, since re-registering the same id does not duplicate it. A test should check, on API 26+, that the service starts in the foreground without an exception. It should also check that the channel exists with minimal importance, and that nothing changes on pre-O devices.